The road builder hardcodes the road floor height as 64 and the arena as sector 12 in several places: the floor strips, the forest and living-wall dressing, the entrance, the arena, and the ladder that climbs out of the trap. The road layout already defines both values. Because the builder keeps its own copies, changing the floor height or the sector count in the layout would leave the builder placing blocks at the old height or dressing the wrong sector. The builder should take both values from the layout, and the generated structure should stay exactly as it is today.

Every routine in RoadBuilder that places blocks fixes its base height to the literal 64. The floor pass writes to y 64 for the approach to the entrance, for all six path segments and for the five-column arena strip. The routines forest, livingWalls, entrance and arena each start with a local y0 set to 64. The trap's ladder runs from just above the hay platform until it reaches 64. The arena itself is found twice with layout.sector(12), once in the floor pass and once in arena().

RoadLayout already exposes the floor height as Y0 and the arena's sector index as SECTOR_ARENA. Positions the builder gets from the layout, such as sector bounds, roadZ, and the trap's hatch and mud, agree with those constants. Positions the builder computes from its own literals only agree by coincidence. Nothing breaks today. But if Y0 ever moves, the layout's idea of where the floor is and the builder's would no longer match: floors would float or sink, walls and canopies would shift, and the ladder would stop at the wrong height. The same goes for the arena index if the number of sectors changes.

I will replace each 64 that means "road floor" with RoadLayout.Y0, and each sector(12) with RoadLayout.SECTOR_ARENA. One alternative is to give RoadBuilder its own private constant, but that is still a second copy that can drift from the layout, so it only moves the problem. Another is to pass y0 into each helper as a parameter, but that adds plumbing for a value that is already global to the layout. Keeping the local y0 variables and only changing what they are set to keeps each routine's body as it is, so the edit is small and easy to review.

Some nearby numbers are not the floor height and must stay as they are. Offsets such as the dz range of -1 to 1, the five-column extent of the arena strip, the lantern offsets and the weight argument of 4 or 50 passed to plan.set are geometry, not height. layout.sector(0) for the entrance and the loop over six paths also use literals. I am leaving those alone here, though they probably deserve the same treatment later if the layout names them. The ladder loop's bound becomes y < RoadLayout.Y0, which keeps the ladder one block short of the floor. The comment above it still says "y 63", which is only true while Y0 is 64. I should reword it to say "one below the road floor" so it cannot go stale.

No other file needs to change, because the constants already exist in RoadLayout. I should still check whether any other builder or test repeats the same literals, and whether the trap geometry that sets yt inside the layout is also derived from Y0. If it is not, the ladder could come out empty or inverted once Y0 changes.

With the current values the change should not alter output at all. The most useful test builds a plan with a fixed seed before and after the change and asserts that the block sets are identical. A second test should check relationships rather than numbers. The centre floor block of each path sits at RoadLayout.Y0 at roadZ. The arena strip covers exactly a.x0() to a.x0()+4 of the SECTOR_ARENA sector. The top ladder block sits at Y0 minus one above the hatch. Those checks keep holding if the layout's constants are later changed.